decryptFile still declares the unclear exception type c.a.a.c.a_2 and calls PdfDecryptor.readDecryptedText. Both are out of step with the rest of the code, which now uses zip4j's ZipException and the new PdfDecryptor read method. The method should match them so the download path compiles and reads clearly.

decryptFile unzips encryptedFile into decryptedFile with AppFileUtil.unzipFile, using an empty password. This happens only when encryptedFile exists and is a regular file, and the encrypted file is deleted afterwards. The method then returns the text read from decryptedFile. Its throws clause names c.a.a.c.a_2, an unclear type. Callers such as PdfDownloadThread.processCachedTask and PdfPageRenderer now declare net.lingala.zip4j.exception.ZipException, and AppFileUtil imports the zip4j classes. I'll switch the signature to the fully qualified ZipException so it lines up with what unzipFile probably throws now. The text read moves to PdfDecryptor.readText, which I'm assuming is the new name for readDecryptedText.

Nothing else changes. If the encrypted file is missing, or is a directory, the method still skips unpacking and reads whatever is already decrypted. I should still check that readText keeps the same contract, and that no other caller catches the old exception type. A test should cover two cases: unpacking a zip and deleting the source, and the already-decrypted case reading the existing file.